The sectioned RecyclerView adapter does its null checks on header and footer items through a local `Checks` helper. Other classes in the project are meant to use the Media3 assertion utilities for the same kind of argument, state and null checks. The adapter's header and footer lookups in item-type resolution and binding should use that common library helper, so there is one set of precondition utilities across the codebase. Behaviour must not change.

In SectionedAdapter, a header position takes its item from `header.get(position)` and a footer position takes it from `adapter.getItem(position)`. Both the item-type path and the bind path pass that item through `Checks.checkNotNull` before `ItemRegistry.typeOf`. In the bind path, a `typeOf` of -1 leaves the row unbound. These are four call sites in total. The need is consistency: the same swap goes through other classes, so once they are all done, the local `Checks` helper probably has no callers left and can be looked at for removal. I'm replacing the calls with `androidx.media3.common.util.Assertions.checkNotNull` rather than writing inline null tests or using `Objects.requireNonNull`. That follows what the sibling changes do, and Media3 is probably already a dependency, given the other imports of it in the project.

I still need to confirm that `Assertions.checkNotNull` throws on null and returns the same reference, as the local helper does, so the returned item still feeds `typeOf` unchanged. The header-count shift for body rows and the -1 early return are not touched. The import goes in next to the existing ones. A test should pin down two things. For header and footer positions, `getItemViewType` returns the registry type of the item at that position. A null header or footer item still fails before it reaches the registry.